The favourite screen has three problems. Pressing back while creating a new favourite does not cancel it. It goes through validation and the normal save path instead. Each time the screen resumes, another map marker is stacked on the position. And when the destination stream can't be opened during a copy, the source stream is left open. Back should discard a new favourite, the map should show one marker, and streams shouldn't leak.

In `onBackPressed`, the code ignores back while `validate()` fails and otherwise saves, which also finishes the activity. It never checks `isCreazione`. A user starting a new favourite therefore can't back out without the favourite either blocking or getting stored. I will put an early branch for `isCreazione` that only calls `super.onBackPressed()` and returns. The test should open the form from a history star, pick a dropdown item, press back, and assert two things: the activity is finishing, and `PreferitoDao.findByLocation` returns null. The map callback adds a marker on every resume. Calling `googleMap.clear()` before `addMarker` keeps exactly one marker. That is simpler than keeping a reference to the old marker.

The copy routine catches `Exception`, but only logs it. If `out` never got assigned, `in` stays open. I will close `in` in the catch when `in != null && out == null`, and log any `IOException` from that close. The case where both streams are open probably needs a separate look. The related history-screen fixes for map visibility on resume are handled alongside this.